The action buttons binding exposes its views under generic names (primaryButton, secondaryButton, contentLayout) that don't say which button is positive or negative. Callers and related bindings use view-id-based names, so the fields should be named after the layout's view ids, making usages clear and consistent.

Right now ActionButtonsBinding holds actionView, two WeButton fields called primaryButton and secondaryButton, and a ConstraintLayout called contentLayout. Each one is assigned once in the protected constructor. The generic names hide which button does what. The FAQ, trip-item and demand-action bindings are being moved to id-derived names in the same pass. So I'm renaming the fields to btnNegative, btnPositive and stickyLayout, and leaving actionView as it is.

The constructor parameters must be renamed in step with the fields. Their order stays the same: actionView, the negative button, the positive button, then the layout. Both buttons are WeButton, so if the concrete subclass passes them in the wrong order it still compiles and quietly swaps them. I still need to check that subclass and every caller that reads the old field names. A test should inflate the layout and confirm btnNegative and btnPositive point at the intended button views.